Several RecyclerView and pager adapters refer to library APIs through unclear names, such as an `i0_2` annotation, a bare `j()` call for the holder position, and a `t1.a_2` pager base class. This makes them hard to read and maintain. They should use the real AndroidX names so the code is understandable and compiles against the standard libraries.

In `ExamJoinResultAdapter`, `onCreateViewHolder` carries an `@i0_2` annotation imported from `e.i0_2`. The view holder's click handler passes `j()` as the position to `itemClickListener.onItemClick`. From context these are clearly the non-null annotation and the holder's adapter position, but the names say nothing. The fix is to import `androidx.annotation.NonNull` and use `getAdapterPosition()`. I'm choosing `getAdapterPosition()` rather than the newer `getBindingAdapterPosition()` so the behaviour stays a plain rename. The null check on `itemClickListener` stays as it is, so clicks before a listener is set are still ignored.

The same pattern appears across the codebase, so the sibling adapters need the same treatment: `ExamJoinAdapter`, `WorkLogListAdapter`, `FlowListAdapter`, `FlowStepAdapter`, `DiscussionAdapter`, and `ReplyTemplateAdapter`, which also has the `SwipeMenuLayout` setters. `ExamPagerAdapter` should extend `PagerAdapter`. Files importing a bare `annotation.NonNull` should switch to the AndroidX import. A build is the main check. A click test should confirm that the reported position matches the tapped row.